On the re-upload image screen, the disability level and category spinners can end up not responding to taps after their data loads. Reading a spinner's id can also crash when no item is selected. Users should be able to pick values, and the screen should not crash.

Once the level and category data arrive, the code builds a `DataAdapter` for each spinner, sets it, and calls `setSelection`. Nothing there makes the spinners clickable again. Probably they are made non-clickable somewhere earlier, perhaps while data is loading, and so they stay dead; I still need to confirm where that happens. The simplest fix is to call `setClickable(true)` on both `reuploadCanjiLevelSp` and `reuploadCanjiCategorySp` right after their adapters are set. That places it next to the point where the data becomes valid, so I don't have to hunt down every earlier place that might disable them.

`getSpinnerId` calls `dataInfo.getId()` with no check, so a null selected item, for example from an empty list, throws. I want it to return null in that case. That means callers, probably the upload request builder, now receive a null id instead of a crash, so I should check that they handle a missing value. A test should check that both spinners accept clicks after data loads, and that a null `DataInfo` gives null instead of throwing.